The hand-written Moshi adapters in our model packages pull their null and missing-field error helpers from several different places: a `jsonutil` package, a `ck` package and a `util` package, all under the name `JsonUtil`. The adapters should all use one helper that ships with Moshi. That way the error paths do not depend on scattered local utilities, and failures are reported the same way everywhere.

Today each adapter's `fromJson` loop throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` when a required field is an explicit JSON null. After `endObject` it throws `JsonUtil.missingProperty(...)` when a required key never appeared. Which `JsonUtil` that is depends on the file's import, and these vary. That is probably accidental, and it makes the behavior hard to reason about. Moshi already provides `com.squareup.moshi.internal.Util` with the same two helpers taking the same three arguments. So I'll change the import and the call sites in each adapter rather than unify on one of our local copies. The cost is relying on a Moshi internal package, which I accept for consistency with Moshi's own adapters. Whether the old local helpers still have other callers needs a look before anyone deletes them.

In this adapter only `resourceId` rejects null. `recipientName`, `lines` and the rest store whatever they read, and that stays as it is. The other adapters keep their own required sets, such as `items`, `item`, `data_`, and `resourceId`/`data_`/`isDefault` in the invoice profile. A test should check that an explicit null for `resourceId` and an absent `resourceId` both raise Moshi's `JsonDataException` naming `resourceId`/`ResourceId`. It should also check that a null `recipientName` still decodes.